When a dashboard BI report gadget points at a report that has since been deleted, refreshing it breaks instead of recovering. Loading the missing report fails and the gadget is left in a broken state. The gadget should fall back to its report chooser so the user can pick another report, and any embedded browser it had should be closed.

Today `loadBiReport` sends `BI_REPORT_LOAD` and takes `biReport` and `biScript` straight from the response. For a deleted report the server answers with an error. Either `sendAndWait` throws `ExceptionMainFree` after the message has been shown, or the response carries a message exception. `loadData` then calls `setTitle(biScript.getName())` on missing or stale data. I'll catch that exception in `loadBiReport`, treat a null or exception response as "no report", and clear both fields. Callers then check for null. `loadData` does the same thing it does for an id below 1: dispose the browser, clear `pnlContent`, add `pnlDefault`, and return. The selection path that calls `loadBiReport(cboBiReport.getSelectedID())` also needs a guard before `replaceIncludes`. I'm handling this locally rather than validating ids up front, because the server is what actually knows about the deletion.

The existing no-selection branch never disposed a running browser, so I'll add `disposeBrowser()` there as well. `WebsiteGadgetComponent` has the same gap for empty addresses and should close its browser too. The test builds a gadget, deletes "Sales", and sets the gadget's "BiReport" setting to that id. It then refreshes and asserts that `pnlContent`'s first child is `pnlDefault`.